The item detail screen calls its libraries through short, unclear names, for example e_2, b_2, c_2.h(...), S(pos), w(), r(true, true) and n(). The reader cannot tell what a call does without looking it up. The code also does not line up with the documented APIs of Firebase, the ZGallery library, Material components and our own listener registrations. These names should be replaced with the libraries' real, descriptive ones so the fragment is readable and maintainable. This must be done without changing how the banner, the thumbnail strip, the gallery or the listeners behave.

Right now the fragment holds its database handle as an e_2 and its thumbnail adapter as a b_2. It builds the gallery through com.mzelzoghbi.zgallery.c_2.h(...), followed by single-letter setters that take colours from a type called a. It expands the app bar with r(true, true), tests the pending Glide-style request with n(), and descends the database with y(path). Each of these has a well-known counterpart in the library it belongs to. With the cryptic names, the intent of a line like zGallery.f(a.WHITE) cannot be read without cross-referencing. Other files in the same module are getting the same treatment, such as ItemArchiver, ItemListFragment and MainActivity, so this fragment should match them.

I map each call to its documented name and leave the argument values and the order of calls untouched. The database field becomes a DatabaseReference obtained with getReference(), and path lookups use child(path). The adapter becomes HorizontalListAdapters, with setSelectedItem(pos) and notifyDataSetChanged(). The gallery becomes ZGallery.with(getActivity(), imageUrls). It then sets the toolbar title colour and the gallery background to ZColor.WHITE, sets the toolbar colour from R.color.colorPrimary, sets the title to the item name and the selected position to currentImageIndex, and calls show(). The app bar call becomes setExpanded(true, true), and the request check becomes isComplete(). I also update the Javadoc on loadBannerImage so it names isComplete() and not n().

I could leave the short names and add comments beside each call. That would only describe the confusion, though, and other files are already moving to the real names. A half-renamed module would be worse than either state. Renaming in place keeps everything else as it is. The gallery still reads the image list when the banner is tapped. Thumbnail clicks are still posted to rootView and ignored when pos equals currentImageIndex. The list is still INVISIBLE unless there is more than one image. The banner load is still retried every 250 ms while a pending request exists and is not complete.

One spot needs care: dataSnapshot.getValue with a ternary that picks Collection2.class or Item.class. Once the method is the properly typed generic getValue, the compiler infers the result type from the ternary's common type, and that may not be assignable to Node cleanly. I add an explicit cast to Class<? extends Node> so the fetched value is typed as a Node. That keeps the same choice between the two classes based on item.isCollection().

The three listener fields are released with remove() in the teardown block, and that becomes unregister(). I still need to check that QueryListenerRegistration and ListenerRegistration really expose unregister(). If either one only has remove(), or keeps both, the rename has to follow whatever those classes provide. The null checks and the resetting of the fields to null stay as they are. I also need to confirm that the imports for DatabaseReference, HorizontalListAdapters and ZColor resolve, and that nothing else in the project still refers to the old short names for these types.

Testing is mostly about proving nothing moved. The module must compile against the real library APIs. Tapping the banner should open the gallery on the currently selected image, with a white title and background and the item's name as the title. Tapping a different thumbnail should mark it selected and swap the banner, while tapping the current one does nothing. Opening a collection and opening an item should both load the right node type through the value listener. After the views are torn down, no listener callback should fire.